RepoContract's model methods, getParams and getRepo, are declared to return a type named `l` imported from RxJava 3's core package. The name is unclear and hard to build against. They should return RxJava's standard Observable so implementations and presenters compile cleanly and read clearly.

Right now RepoContract imports io.reactivex.rxjava3.core.l. Its IModel declares getParams(String channel) and getRepo(...) as returning l<RepoParamResult> and l<RepoResult>. The same odd `l` type appears across the other contracts: UserNovel, Setting, Type, Library, EditInfo, MsgList, NovelFans, Purchase, Edit, Info and Sort. I am fixing them together so every model interface speaks the same reactive type. I pick Observable rather than Single or Flowable. It keeps the current stream shape, and callers that subscribe keep working without rethinking backpressure or single-value semantics.

The parameter lists stay exactly as they are. getRepo keeps its eight String filters plus the int page, and getParams keeps its String channel. Only the return type and the import move. I still need to look at the classes implementing RepoContract.IModel and at the presenter that consumes them, so their return types and subscriptions line up with Observable. The check is that the module compiles and that a model returning Observable<RepoResult> still satisfies the interface and delivers its result to the presenter.